The timeline editing code no longer builds against the current shared libraries. VideoScrollLayout and the effect, dubbing and music time controllers still call helpers and widget methods under names that the base utilities, the thumbnail adapter, the time scale view, the video editor and the thumbnail list no longer expose. The controllers also each point at a different pixels-per-millisecond field on VideoScrollLayout. Bring this code in line with the current APIs so the timeline compiles again. Scrolling, thumbnails, the time scale and segment dragging should behave exactly as before.

VideoScrollLayout is a HorizontalScrollView that lays out a time scale, a row of covers between two add buttons, and a thumbnail list. Its scroll offset maps linearly to play time through PX_PER_MILLIS. Every dp measurement goes through DimenUtils.dp2px: the 40dp per second, the 34dp padding and left margin, the 28dp and 46dp heights, the 10dp text size, and the 30dp buttons with their 4dp margins. It casts the thumbnail list's adapter to a VideoThumbnailAdapter from the base adapter package and calls setThumbnails with one model per 1000 ms. It calls setDuration on TimeScaleView. On ACTION_DOWN it pauses a playing editor, and it calls syncScroll on the list to mirror its own offset. None of these names match the current library surface, so the file and its callers stop compiling.

The cause is drift in the shared code, not a logic error here. The adapter now lives in the libvesdk widget package and takes its list through setDataList. The dp helper is dpToPx. The time scale takes its length through setMaxTime, still with the same two arguments. The editor halts playback with stopPlayback. The horizontal list follows an offset through scrollTo. The editor's position getter is now getCurrentPositionSeconds. I am renaming call sites one for one and keeping every argument, every constant, the posted 16 ms delay and all the clamping logic the same. Adding local shims or wrappers that keep the old names would hide the migration and leave two vocabularies in the module, so I'm not doing that.

The position check in onScrollChanged needs care. It converts getScrollX() to milliseconds through PX_PER_MILLIS and then compares the result with the editor's current position, and updateVideoScrollState runs only when the two differ. The new getter's name says seconds. Before I rely on the comparison I need to check what unit it actually returns. If it really returns seconds, the inequality will almost always hold and the state update will fire on nearly every scroll event. I'll confirm the return unit in the editor before I settle that line.

The other timeline controllers depend on VideoScrollLayout too. EffectTimeController reads TIME_TO_PIXEL, DubbingTimeController reads pxPerMs, and MusicTimeController reads PX_PER_MS. The only field declared here is PX_PER_MILLIS, so all three should point at it. Their edgePadding values move to dpToPx(15), and DubbingDrawable's stroke moves to dpToPx(2). TimeEditView's listener callbacks also need consistent names across the three controllers: onLeftTouchDown, onLeftMove, onRightTouchDown, onRightMove and onTouchUp. The music controller used onMoveStart, onMove, onResizeStart, onResize and onEditEnd, so its mapping needs checking. Move start pairs with left touch down, and resize pairs with the right edge, which fits its dragType values of 1 and 2. The effect controller's colour provider advances through next() rather than getColor(). Other users of the renamed helpers probably exist elsewhere in the project, and I still need to search for them.

I'm looking at a few edge cases. stopPlayback on touch down must still leave the editor resumable, the same as the old pause did. Otherwise touching the timeline would end the session instead of just pausing it, and I need to check that in the editor. scrollTo on the list must take an absolute offset like syncScroll did, not a delta, because clampScroll and onScrollChanged both pass the raw getScrollX(). setDataList on the adapter should refresh the views just as setThumbnails did.

A test should check that the view inflates and that time zero sits under the screen centre when scrolled to 0. At the 40dp-per-second width, a 5000 ms segment should come out five seconds' worth of pixels wide. Touching down while playing should stop playback, and scrolling should move the thumbnail list to the same offset. Dragging an effect, dubbing or music segment's left and right handles should still update the model on touch up, and a press with no movement should report nothing.